The enum for Git object kinds (blob, tree, commit, …) and the object-reading interface have placeholder names, ObjectType2 and ObjectSource2. The "2" suffix says nothing to someone reading the code. Both should get clear, domain-specific names, and every use should be updated. This includes the public GitObject and Repository2 methods that take or return the type. Behaviour must not change.

The GitObject base class holds an ObjectId and an ObjectType2. It exposes the type through getType() and takes it as a parameter in computeId and createDigest. createDigest primes the digest with the header from type.name(), then a byte 32. The type is threaded through the loose-object reader, pack files, the database wrapper and Repository2's blob, tree and commit writers. The only problem is the name. "ObjectType2" and "ObjectSource2" look like leftover duplicates. I'm renaming them to GitObjectType and ObjectLookup. That matches the GitObject class, and is clearer than a bare ObjectType, which could be confused with other "type" concepts.

This is a pure rename. I keep the enum constant names (blob, tree, commit) exactly as they are, because type.name() goes into the hashed header. Renaming a constant would silently change the computed id of every object of that type. Every reference has to move together: signatures, casts such as (GitObjectType) null in Repository2, field declarations, and the implementors of the interface. The existing id-computation tests should still pass unchanged. One test that pins down a known blob id is a good guard against any accidental change to the header bytes.